Several views get their visibility set with bare integers: 8 for hidden and 0 for shown. Comments are there only to explain what the numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility it means, and behaviour should stay exactly the same.

In ProgressObserver, onError hides the progress layout by passing 8 to setVisibility, and a comment says that 8 is View.GONE. The tick handler does the same once longValue is over 20. It disposes the socket subscription, hides the layout with 8, and clamps the bar to 20. The readable meaning lives only in comments, which can drift away from the code. I'll use View.GONE directly, import android.view.View, and drop the explanation from the comment while keeping the note about what an error does. The constant has the same value, so nothing changes at runtime.

The same literals turn up elsewhere and probably should be handled together: TradeGuessFragment's title and operate button, WebViewActivity's divider and tips dialog views, and the bank logo in CallbackDispatcher. Each of those files may need the View import too. No new test is needed. A check only has to confirm that the layout still ends up GONE after an error and after tick 21.